The poster saver still reaches the application context through the old AppContextHolder helper, while the rest of the codebase now goes through AppHelper's appContext. It should use the same shared context holder as everything else, so that only one accessor remains and the media-scanner broadcast keeps working.

After saving the poster as a JPEG, PosterSaver checks that the file exists. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast through AppContextHolder.appContext so the image shows up in the gallery. Next it emits the file path and completes. Other classes are moving to AppHelper.appContext: ReturnAddressFragment, ActiveLinkFragment, and the subscribe tasks, which used AppHelper.app before. This class is the one left on the old holder. I'll point the broadcast at AppHelper.appContext and keep everything else the same: the existence check, the intent, the Uri built from the file, and the onNext/onCompleted order.

The import also needs to point at AppHelper, and that holder probably sits in app.util, as in ReturnAddressFragment. That is worth confirming. Behaviour should not change as long as AppHelper.appContext is set before a save runs. A test would save a poster and check that exactly one scan broadcast for the file's Uri is sent, and that the path is emitted before completion.